Collection helpers such as firstOrNull, last, toList, toSet and plus are called through a project-local ListUtils wrapper in many places, including ConfigSuspendLambda. These call sites should use the standard Kotlin collection functions directly, so there is one canonical source for this behavior.

In ConfigSuspendLambda, the coroutine body takes the input as a List, resumes with throwOnFailure, and then reads the first element with ListUtils.firstOrNull. That helper probably duplicates the Kotlin standard library's CollectionsKt.firstOrNull. If the two ever differ, for example on an empty list, callers get inconsistent semantics. The null check on shareEntry right after the call means an empty list must yield null, and the stdlib function does exactly that.

I am swapping the call for CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. I am not rewriting the logic inline, so the branch on shareEntry stays as it is. The same swap applies across other classes that call firstOrNull, last, toList, toSet and plus through ListUtils. Whether ListUtils can be deleted afterward still needs a look for remaining callers. A test should pin down that an empty input list leads down the null-shareEntry path and that a non-empty list uses its first element.